The About screen code is hard to read. The shared row icons carry meaningless names like contentLambda1..8, the local variable names don't match the rows they hold, and there are pointless temporary locals. Make the code readable and self-describing without changing behaviour.

Today AboutScreenLambda copies onNavigateBack and onNavigateToMain into locals named navBack and navMain. It then passes them to AboutScreens.AboutScreen in the same argument order as the fields. The locals add nothing. Passing this.onNavigateBack and this.onNavigateToMain directly keeps the call identical, and `changed` is still computed as d0.b_2.C(updateFlags | 1). The same cleanup fits ScreenActionLambda's kindValue local. I could have left the locals in place, but they only make readers check whether anything reorders the arguments.

The larger part is naming. The eight contentLambda fields get row-based icon names, from sourceCodeIcon to privacyPolicyIcon. The mislabelled locals in AboutContentLambda follow: what was called licensesText actually reads string 2131755041 for the source-code row. The keys and AboutRowIcon tags must stay exactly as they are. A test should pin the argument order passed to AboutScreen and each row's icon tag.